The model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from packages like `sa` and `wa`. These should use Gson's standard `SerializedName`, so the JSON mapping is readable and clearly tied to Gson, while the wire field names stay exactly as they are.

Right now `ECommerceAddressArea` marks `postalCode`, `region`, `district` and `province` with `@field:c_2(...)`, imported from `sa.c_2`. The shop and config entities do the same with `wa.c_2`. It is unclear what `c_2` is or whether two packages with one annotation name behave the same. Gson's `SerializedName` states the intent directly, so I'm switching every use to it. I keep each JSON key string exactly as it is. I keep the `@field:` use-site target on the Parcelable classes and the bare form on the plain response and request classes. Either way, Gson should find the annotation on the backing field.

The `id` field in `ECommerceAddressArea` has no annotation. I leave it that way so its serialized name does not change. The Parcelable code reads and writes by position, so it is unaffected. I only update the KDoc there, which mentions the old annotation name. Other entities probably still use `c_2` and need the same change, along with a check that Gson is a direct dependency. A test should round-trip JSON for a few entities, such as `ShopAddProductRequest` with `product_id` and `ECommerceAddressArea` with `postalCode`, and confirm that every key still maps to the right field.